Calling freezeAfterElement with a bound element does not freeze the right elements. Every element from the bound up to the largest should become frozen, so that removeLastFrozen returns them from the largest down to the bound and then returns null.

The freezing loop in FreezableCompressibleSortedSet walks activeCompressibleBlocks from the last block, which holds the largest elements, and moves blocks into frozenCompressibleBlocks until hasFrozen is set. Its tests are the wrong way round. A whole block is frozen when block.first compares <= minToFreeze, and a block is split when block.last compares <= minToFreeze. The last block normally lies above the bound, so neither test passes for it. Blocks that do meet the tests would hold elements below the bound. Both comparisons need to become >= 0. A block whose first element is at or above the bound is frozen whole. A block whose first element is below the bound but whose last is at or above it straddles the bound and takes the split path.

Equality matters. A bound equal to block.first freezes the whole block, bound element included, and a bound equal to block.last still takes the split path. A test should fill a set with 40 counters and freeze after counter(25). It should then check that removeLastFrozen returns counter(39) down to counter(25) in order, and null after that. The set should use small blocks so that the bound falls inside a block and the split path runs.